The parcel writers for the app-content condition and its sibling creators (section, card, tuple, event, connection info) use opaque parameter and local names such as appcontentconditionentity, i and j. This makes it hard to tell which argument carries the flags and which int is the header position to patch. The names should say what each value is. The fields written and their order must stay exactly the same.

Right now writeToParcel in AppContentConditionCreator takes the entity as appcontentconditionentity and the flags as i. It keeps the result of ParcelWriter.beginObjectHeader in j and passes j to finishObjectHeader. In between it writes fields 1 to 4 and the version code at 1000. The javadoc says those field ids must match readCondition, so I keep every write call, id and order as it is. I only rename: condition, flags and headerPosition. The condition writer never forwards flags, but it keeps the parameter because the signature has to match the others.

I do the same in the other creators so that they read alike. There it matters more: in the card, section and event writers, i is passed to writeParcelable for nested Uris and players, so calling it flags makes that clear. The card's comment mentions "the flags argument i", so it has to be reworded or it goes stale. This is a pure rename and behaviour does not change. A round-trip test through the matching read path should still get back every field, including the version code at 1000.